The workout plan repository still works against the app's old in-house realm wrapper and its query result type. The view models and the routine service now hold a plain Realm Kotlin `Realm`, so plan edits no longer go through. Renaming a plan, changing its notes, marking it for reset, and adding, removing or copying routines should all work against the Realm Kotlin SDK and the current model fields. Looking a plan or routine up by its identity should also work, both inside a write and from a view model. Without this, the workout plan screens cannot save any change.

Every method in this repository takes the wrapper's `MutableRealm` and runs `realm.write { … }`. Inside that block, each one looks up its objects through `findPlanByIdentity(…, realm)`, passing the outer realm. That lookup queries `Any::class` with a string built by concatenating the identity between single quotes. It runs the identity through `escapeQueryString` so a quote cannot end the literal, then casts the result to `QueryResult?`. The model accesses use `updatedAt`, `workoutList` and `markForReset()`, and `addRoutineCopy` gates its log on `Logger.count()`. The callers now pass a Realm Kotlin `Realm`. The routine service already writes with `realm.write` on a Realm Kotlin `Realm` and stamps `lastModified`, so this class is the part still tied to the old wrapper and the old field names.

Switching the parameter types to `io.realm.kotlin.Realm` alone does not work. In Realm Kotlin, objects queried from the outer `Realm` are frozen, and only objects obtained from the `MutableRealm` receiver of the write block can be mutated. So every lookup inside a write has to use `this`, not the captured `realm`. I want `findPlanByIdentity` to take `TypedRealm`. `MutableRealm` is one, which covers the write blocks, and the view models can still call it with their `Realm` to load a plan for display.

The SDK cannot query `Any::class` polymorphically, because queries need a concrete model class. Plans and routines both carry an identity, so I query `WorkoutPlan` first and fall back to `Routine` with an elvis. I bind the value with `"identity == $0"` instead of splicing it into the string. The query engine then handles quoting, and the manual escaping is no longer needed for this lookup. I leave `escapeQueryString` alone for now; whether anything still uses it needs a look. The alternative is a separate finder per type. That would tidy the casts, but it would change more call sites than this migration needs, and `RoutineGroupViewModel` already casts the result to `WorkoutPlan`.

The existing behaviour otherwise stays as the comments describe. A missing identity gives null, and the write changes nothing. An identity that belongs to the other type throws `ClassCastException` at the cast. `appendRoutine` adds the routine only when it is found but bumps `lastModified` either way. `addRoutineCopy` throws on an unknown routine identity before adding anything. The timestamp moves to `lastModified`, the list to `routineList`, and the reset marker to `markRemoved()`, matching the model. The log gate becomes `Logger.loggerCount`, which `RoutinesRootViewModel` already uses the same way.

The callers move with this. `RoutineGroupViewModel` obtains the repository via `globalComponentProvider().workoutPlanRepository()` and casts the lookup result. Its subtitle and title handlers now call `setPlanNotes` and `renamePlan` respectively, the right way round. `RoutinesRootViewModel` calls `markPlanResetState` and `appendRoutine` on the new repository. Any other caller of the old method names or wrapper types still needs a check.

Tests should run against an in-memory Realm. They should pin down that `findPlanByIdentity` returns a plan, returns a routine, and returns null for an unknown identity. An identity containing a single quote should match exactly. `setPlanNotes`, `renamePlan` and `markPlanResetState` should persist their change and advance `lastModified`, and calling them with a missing identity should leave the store untouched. `appendRoutine` and `removeRoutine` should change `routineList` as expected. `createWorkoutPlan` should return a plan that can be found again by its identity.